When a push notification reports several camera events and is tapped, the app opens on the camera list and shows nothing about those events. The user then has to hunt for them by hand. Tapping such a notification should open the event log of the camera concerned. When no single camera can be identified, it should open the account-wide log of every camera. The camera list should be able to open the same log.

MainActivity's intent handling only acts on a push for one event. When the intent carries a regId that resolves to a device, it sets that device as selected and switches to the camera fragment. The header comment says as much, and an intent for several events is ignored. I'll add another branch on the intent extra "com.jalbebex.goDirectlyToEventLog", guarded by a non-null regId. It calls a public goToEventLog(Device) so the camera list can reuse it. That method builds an EventLogFragment. Given a device, it sets the selected device on DeviceSingleton and tells the fragment to use it. Given null, it leaves the fragment unscoped, so the log covers the whole account.

Going through DeviceSingleton's selected device, rather than passing arguments to the fragment, matches how switchToCameraFragment already works. The edge case is a regId for a camera that is no longer in the account. getDeviceByRegId then probably returns null, and that falls back to the account log instead of failing. The notification side still needs a look to confirm it sets this extra. The tests should pin down the camera-scoped log versus the account log, where rows are prefixed with the camera name, plus paging and refresh.